The helper that looks up host resource ids by name is called MappingDerUtil, and nobody can tell from that name what it does. Activities, dialogs, fragments and ResourceHelper across the SDK all call it to find layouts, views, styles, colours and strings. It needs a name that says it resolves resource ids, without changing any of those lookups.

Every screen in the SDK finds its resources by name through MappingDerUtil.getResource(context, type, name), because the layouts, ids, styles and strings live in the host package and must be found at runtime. SpecialOfferMallActivity uses it for "xj_special_offer_mall_layout" and "xj_special_offer_mall_view". The behaviour is fine; only the name is the problem. I could leave the class alone and add a readable alias or a wrapper, but then two names would do the same thing and callers would drift between them. Renaming the class to ResourceIdUtil and keeping the getResource(context, type, name) signature as it is keeps the change mechanical.

The utility class itself has to be renamed, and every import and call site has to move with it. That covers BaseDialog, BaseFragment, FloatLogoMenu, ResourceHelper, the various activities and dialogs, and probably more files beyond those. The type and name arguments stay exactly as they are. A clean build is the main check. A quick smoke test of a few screens should confirm that the layouts still inflate and that findViewById still returns non-null views.